The core launcher types carry opaque names such as Ec0pjx95c8cu, Ehc1w46tf3y8, Ecn044i6oc7 and E8ezrraclect, so neither the UI code nor the tests say what they are using. Reading the launch tests should make it obvious that they drive the Minecraft launcher with launcher settings, progress callbacks and Java detection. The core API should be exposed under names that say what each type does, and every caller, tests included, should keep compiling and behave exactly as before.

The launch test builds a launch helper that calls start on Ec0pjx95c8cu with an Ehc1w46tf3y8 settings object, an Ec0pjx95c8cu.Job and an Ecn044i6oc7 progress callback. It then waits for the process and returns the exit code along with the collected log. Other tests use E8ezrraclect.detect() to find an old Java, and Ec0pjx95c8cu.LaunchCancelled to check that a cancel stops the launch. Even the class doc comment names the opaque object. None of these names tell a reader what is being exercised.

The core side is being renamed to MinecraftLauncher, LauncherSettings, Progress and JavaDetector, along with related types such as UpdateChecker, Downloader and VersionJson. So this test has to follow. I am replacing the references one for one: the doc comment, the launch signature and body, the JavaDetector.detect() call, and the Job and LaunchCancelled references. I could have added typealiases so both names keep working. I prefer a plain rename, because aliases would leave the opaque names around and make the API read two ways. Some names, like E3gg5fmorenz and Egg48tbg7upo, are still opaque in the UI imports. Those are probably a later step, so I leave them alone here.

No behaviour changes. The assertions stay as they are: the "Java 25+ required" message prefix, no game/versions before the refusal, no game/mods after a cancel, and a cancel fired on the "client" step. The tests should pass unchanged apart from the names. Passing shows the rename kept start's parameters (elliceReleasesUrl, job, onProgress, onLog), the nested Job and LaunchCancelled types, and the major field on detected runtimes. Any other test or UI file that still refers to the old names has to be updated too, or the build breaks.